In my auth card list, paging breaks after a failed load. Pulling up to load more after an error skips the page that failed instead of retrying it. Pulling up after a failed pull-down refresh appends rows to the stale list rather than replacing it. Retries should pick up exactly where the failed request left off.

The handler's 1002 case runs when the card request fails. Today it shows the list or the empty view based on allLists but leaves temLists as it was. The next-page logic probably reads temLists to decide whether to advance pageNo, so leftovers from the last good page move the pointer past the page that failed. Clearing temLists (with a null check) in the 1002 branch leaves pageNo on that page, so a retry asks for it again. I need to confirm that pageNo really is derived from temLists before I rely on this.

onPullUpToRefresh also forces isRerensh to false. If a pull-down refresh failed and the user then pulls up, the retried first page gets appended to the stale rows instead of replacing them. I'll drop that assignment so a refresh that hasn't succeeded stays pending. That only works if isRerensh is reset somewhere once a load succeeds, probably in the success path, and I still need to check that.

A test should cover both paths. A failed page followed by a pull-up must request the same pageNo again. A failed refresh followed by a pull-up must replace allLists rather than add to it.